Sharing files into the app has three problems. When a multiple share includes two items with the same name, they are cached to the same path, so the second copy can overwrite the first and the wrong content may be uploaded. Items in a multiple share that cannot be read are dropped without a trace, so the final summary undercounts failures. Cached copies also stay in the cache directory after upload or on early exit. Each shared item should keep its own content, unreadable items should be reported as failed, and no share copies should be left behind.

Today `copyUriToCache` writes each item to `incoming_share_` plus the sanitized name, and nothing more. The existing comment already admits that a later share with the same name overwrites the earlier copy. In a multiple share, two items both called a.txt, or two nameless ones, land on the same file, and the first upload can read the second item's bytes. I could add a counter or a timestamp, but a timestamp still collides within the same millisecond. A random UUID in the name is simplest and keeps the sanitized name at the end.

In the multiple-share loop, a null from `copyUriToCache` just returns from `forEach`, so the item disappears. I'll count these as `unreadableCount`, start `failedCount` from that count, and set `firstProblem` to `ShareProblem.UNREADABLE` when any are unreadable. They fail before any upload, so they come first. The status should then read like "Uploaded 2 item(s); 1 failed." The single-send path keeps its current handling.

Cleanup means deleting each cached file once its upload attempt ends, whether it succeeds or fails. It also means deleting all cached files on the too-large and signed-out early returns. In the tests, the single-file case should assert that no `incoming_share_` file remains, not that one exists. The multi-file test should share a.txt, a missing file, and a different a.txt from another directory. It should then check that each upload keeps its own bytes and that the final status reports one failure.